The intro screen's view holder, like many other presenters in the app, declares its view lifecycle parameter with the unclear type name `t_2` from androidx.lifecycle. It should use the real AndroidX `Lifecycle` type instead. That keeps the constructor readable, and the code can then resolve against the library as expected.

Right now `IntroViewHolder` imports `androidx.lifecycle.t_2` and takes `viewLifecycle: t_2`, which it passes straight into `ViewEventPresenter<IntroViewModel>`. The name says nothing about what the parameter is, and it is unclear whether the library really exposes such a class. The constructor, the KDoc and the superclass all treat it as the view lifecycle, so the honest type is `androidx.lifecycle.Lifecycle`. I will swap the import and the parameter type and leave the rest of the class alone.

The same `t_2` usage appears in many presenters: FaqView, HelpPresenter, RentConfirmViewHolder, NoCardViewHolder and others. They all need the same edit so callers and the shared base class agree on one type. `ViewEventPresenter`'s own constructor probably needs to take `Lifecycle` as well, and I still need to check that. Then I will check that the callers that build `IntroViewHolder` pass a `Lifecycle`, most likely a fragment's `viewLifecycleOwner.lifecycle`.

A compile of the module is the main check. A small test could construct the holder with a real `Lifecycle` and confirm that view events are still dispatched.